Opening a shared marker file (.mrk) should bring its markers into the marker store. A marker at the same place as a stored one should be merged with it, not duplicated. The caller should also get the file's name without the .mrk suffix, for display.

MarkerHelper already has the pieces for a single marker. normalizeMarker prepares one marker, and mergeWithExisting combines it with a stored marker at the same place or saves it. What it lacks is one entry point that takes a marker file path and does the whole job. The new MarkerExporter turns the file's {"map": {"markers": [...]}} JSON into new Marker objects that are not yet stored. So I'll read the file through MarkerExporter.readFile and run each marker through normalizeMarker, then mergeWithExisting. That way imported markers take the same path as other incoming markers instead of being saved directly, which would create duplicates. The function then returns File(file).name with ".mrk" removed.

There are a few edge cases. A file with no "markers" array gives an empty list, so only the name comes back. A path without the suffix keeps its full name. Whatever readFile throws on a bad file needs a look before I rely on callers handling it.

PlanManager's validation helper is now bindNameValidation, so the share dialog call must use that name.

A test should check three things. A marker at a stored spot is merged, not added twice. A new spot is saved. The returned name has no suffix.